Several Compose content classes, including the trade card, quoted message input, trade selection and service catalog screens, read and write the composer's remembered slot through the single-letter members `O()` and `n0(...)`. They also import those letters from the runtime package. Readers cannot tell that these calls are the standard remember read and update. Those names also tie the code to an opaque surface rather than the public Composer API. I want these screens to use the documented Composer calls for reading and updating remembered values. Composition behaviour must not change: the same caching, rebuilding and key-hash updates.

In this class the composer is used in two ways. First, each node setup for the column, the row and the unavailable row compares a stored value against the node's key hash. It calls `updateCompositeKeyHash` only when `composerImpl.T` is set or `composerImpl.O()` differs from that hash. Second, click actions are cached. `O()` reads the slot, and if it holds `p_2.b`, or for the review button if `inputsChanged` is true, a new `StateClickAction` or `NavigationEventAction` is built and stored with `n0(...)`. From how they are used, `O()` is the remembered-value read and `n0` is the remembered-value write, but the names say nothing. The file also imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` as if they were top-level symbols, which they are not used as.

I will call `rememberedValue()` and `updateRememberedValue(...)` directly on `composerImpl`. These are the Composer members that match the read-then-store pattern, so every call site keeps its exact shape. I am choosing this over a wrapper helper, or over rewriting these blocks with `remember { }`. Either of those would change the group structure and slot layout around calls like `startReplaceGroup` and `r(false)`, which I do not want to touch here. A pure rename keeps slot order identical. The two stray imports go away, and the wildcard `androidx.compose.runtime.*` import stays in place.

The key-hash checks need the same care as the click caches. They read the slot with the same call, so they switch to `rememberedValue()` too. Otherwise one file would mix the two spellings. The review button's `inputsChanged` uses a non-short-circuiting `or`. That matters because each `f(...)` call consumes a changed-check, so I leave it untouched. The identity comparison `=== p_2.b` in this file also stays as it is. The quoted message input and trade selection files compare with `==`, and I am not unifying that in this pass.

The same rename has to land in the other content classes that use the pattern. Those are the quoted message input, the trade selection screen and the service catalog items, plus any further files that still call `O()` or `n0`. A project-wide search for `.O()` and `.n0(` on composer instances should find them all. Several comments in those files still mention `O()` and `n0` by name. They should probably be reworded to the new names so they do not point at calls that no longer exist.

A test should show that behaviour is unchanged. On first composition the slot yields `p_2.b`, so each action is built once and stored. On a recomposition with the same `navigator` and `trade`, the review action instance is reused. When either input changes, a fresh `NavigationEventAction` replaces it. For the key hash, a recomposition with an unchanged hash should not call `updateCompositeKeyHash` again, while a new node should. A compile check that no file still imports `O` or `n0` from the runtime package completes it.